The scripting and storage interfaces still use the old "I"-prefixed names: IScriptingContext, IScriptable, ILoadNode, IStoreNode and IStorable. These names say little about what the types do. "ILoadNode" and "IStoreNode" do not read clearly as the read and write sides of a storage tree. The maintainers want these interfaces renamed to descriptive names, and every user in the model updated to match. Nothing in load/save or script behaviour should change, and the project must still compile.

This class is an event listener that holds a scripting context and a script string. It can be built directly or from a storage read node, and in that case it pulls the context from the "scripting-context" load-context variable. Its save method writes only the script sub-node. Everything it touches is typed against IScriptingContext, ILoadNode, IStoreNode and IStorable. Those interfaces are being renamed project-wide to ScriptingContext, StorageReadNode, StorageWriteNode and Storable, and IScriptable becomes HasScriptingContext. So this file has to follow, or it won't compile.

I'm doing a straight rename, not adding deprecated aliases under the old names. Aliases would leave two names for the same type, which keeps the confusion the rename is meant to remove. The edits here are mechanical: the imports, the implements clause, the field, both constructor parameter types, the cast on the context variable, and the save parameter type. The storage keys "script" and "scripting-context" stay exactly as they are, so data saved before the rename loads the same way. The explanatory comments also still hold.

Beyond this file, every implementer and caller has to switch together. That includes FrameObject, AbstractCanvasObject (including its instanceof check on the old IScriptable), AbstractGlue, AbstractLocusGlue, and probably more. Any lookup that finds a loading constructor by its parameter type by reflection still needs a look. No new unit test is really needed. A round-trip test that saves and reloads a listener and checks the script text is preserved would pin the behaviour down, along with a clean full build.